Notification IDs repeat after the app restarts. In each new process, the first notification gets the same ID as the last one shown before the restart, so it replaces a notification that is still visible. Every call should return a new ID that continues past the last one stored, across restarts as well as within a process.

Right now `getNextNotificationId` loads the stored value into `sNextNotificationId` on the first call in a process and returns it unchanged, without incrementing or saving. Only later calls add one and persist. The stored value is always the ID that was last handed out, so the first call after a restart gives that ID out a second time. One fix is to store "next unused" instead of "last used", but that changes what the preference means. The simpler fix is to make every call increment and save. The first call just seeds the static counter from preferences beforehand, and the default becomes 0 so that a fresh install still gets 1. The sentinel check `sNextNotificationId == 0` still works, because after the first call the counter is always at least 1. The doc comment needs rewriting to match the new behavior.

Tests should cover these cases. With nothing stored, the first call returns 1 and stores 1. With 5 stored, the calls return 6 and then 7, and the stored value tracks them. After resetting the static counter to simulate a new process, the next call continues past the stored value instead of repeating it. Because `apply` writes in the background, the tests need to check the stored value once the write has finished.